When a translation model download finishes, the language stays recorded as pending and the list of downloaded models is not refreshed. When a download fails, the caller never hears why. Completion should clear the pending state and refresh the models. A failure should tell the listener whether it was caused by missing internet or something else.

Right now a download task goes into pendingDownloads under language.code, but nothing takes the entry back out once the task ends. That leaves the language looking as if it is still downloading, and the downloaded-model list goes stale. The fix is a completion handler keyed by the same language.code that removes the pending entry and calls fetchDownloadedModels(). Its name, e, is unclear, but I'll keep it because other code probably calls it by that name. It takes the Task<Void> even though it doesn't use it, so its signature fits a completion callback.

For failures I log the exception message under TAG. Then I call hasInternet(context) and send either INTERNET_ERROR_MESSAGE or "other" to listener.onProcessingError together with sourceContent. That way the UI can tell users to reconnect rather than showing a generic error. The call sites that attach these handlers to the download task still need wiring, probably in the code that creates the task. Tests should check that completion clears the entry and triggers a refresh, and that a failure while offline reports INTERNET_ERROR_MESSAGE, while one while online reports "other".